The composable lambda dispatcher has fallen behind the rest of the app. Other files have renamed their helpers and fields, and moved from in-house wrapper types to the AndroidX Compose, Navigation and Lifecycle types. This dispatcher still refers to the old names, so it no longer lines up with the code it calls and probably does not compile. It needs to work against the current APIs with no change in behaviour. That covers the back-stack lookup, the view model for the add-currency flow, route building, the list header and the custom-currency icon row.

This class is one big switch over lambda ids. Several cases reach into types that have since changed. Case 7 resolves a parent back-stack entry for a route id. It walks the stack from the top and throws if the route is in the graph but not on the stack. It then builds a Hilt view model from that entry's extras. Case 9 decides whether a route argument becomes a path segment or a query parameter. Case 11 draws a header item in a lazy list, using adaptive screen padding. Case 12 lays out the custom currency icon, the symbol fallback and the select label. Case 0 reads font and tint parameters from a text style when either the layout direction or the style changes.

The root cause is that this file still uses the wrapper names. Everything else now uses the library types. Back-stack entries are Navigation's NavBackStackEntry. The destination id is read through getDestination().getId(), not through a destination node field, and the extras come from getDefaultViewModelCreationExtras(). The item scope is LazyItemScope, the composition local is ProvidableCompositionLocal, and AlignmentLine and FontFamily are the Compose UI classes. The view model resolved in case 7 is now the add-currency result sender, not a generic route view model. The app-side helpers also changed. The padding helper is adaptiveScreenPadding on the Kt facade, the header composable is titleText, the icon composable is currencyIcon, and the UI state exposes iconToken in place of icon. StyleParams is built from the style, not read from a params field on it.

I could add thin adapter classes that keep the old names alive. That would keep two vocabularies in the code, and the rest of the project has already dropped them. So I switch the imports and call sites directly and leave the control flow alone. The group start and end calls, the changed() checks and the remember logic keep their order, so slot-table keys do not move.

A few edge cases need care. In case 7, parentEntry can be null, and then the code falls back to EmptyExtras.INSTANCE. That object now has to fit a CreationExtras variable, and I still need to confirm that it does. If the lookup finds no match, found stays null and the existing throw must still fire. In case 9, the query-type check now tests CollectionNavType in place of QueryNavType. An optional element in the descriptor still forces QUERY. I need to check that every nav type that used to count as a query type is a collection type, or some arguments will quietly move into the path. In case 12 the symbol fallback is unchanged: a blank symbol becomes the first three letters of the code, upper-cased with Locale.ROOT.

Other files still need a look. ComposeUiKt must export titleText and currencyIcon with the same parameter order, including flags like 384, and adaptiveScreenPadding must keep the default mask of 7. SelectionUtils.hiltViewModel must accept a CreationExtras and a NavBackStackEntry. FactoryProvider.create must also take a NavBackStackEntry. StyleParams needs a constructor that takes the text style, and that constructor must read the same fontFamily and tint values.

For tests, I want route building to pin down three things. A plain required argument produces a path segment. A collection-typed argument produces a query parameter. An optional element produces a query parameter. The back-stack resolution should return the topmost entry whose destination id matches, and it should throw when the route is absent. The icon row should show the upper-cased three-letter code when the symbol is blank and the given symbol otherwise.